The filter-order presenter that drives the "self" customer-qualification labels does not line up with the screen it controls. It reads a selection set and four label text and background views under names that the view class does not appear to declare, so the project does not build and the label highlighting cannot work. The presenter should use the view's actual selection set and its customer-detail text and background fields, keeping the same toggle and repaint behaviour. Each label must stay paired with its own background, so that tapping a label highlights the right one.

Today refreshSelection toggles a key in dataRef.get().selectedLabels. It removes the key if present, adds it if absent, and never adds an empty string. With unselect true it skips the toggle and only repaints. The repaint walks textViews and compares each label's trimmed text against the set. On a match it sets the text colour to color_ffffff and the matching imageViews entry to my_order_select_item_focus. Both lists are filled in the setup method from labelText1–4 and labelImage1–4. The view class probably does not declare those names. Its selection set is probably customerQualificationSelect, and its label widgets follow the customerDetailNText / customerDetailNBg pattern, the same pattern SetOrderConditionFragment uses for customerDetail1Bg and customerDetail2Bg. The presenter therefore refers to fields that do not resolve.

I could rename the fields on the view to match the presenter. But the customerDetail naming is already used elsewhere, so pointing the presenter at the view's names is the smaller, more consistent step. The same kind of alignment is happening in other presenters, for example adapter.getData() and the loadingDialog field, so this fits that pass. I am not changing any behaviour: the toggle rule, the empty-key guard, the trim comparison and the colour and drawable choices all stay as they are.

The edge case I need to watch is the fourth slot. The view's fourth label appears to be customerDetail5Text with customerDetail5Bg, not a "4". I still need to check the layout and view class to confirm that, and that no customerDetail4 label is meant to be in this group. The pairing is by index, so textViews and imageViews must be built in the same order: 1, 2, 3, 5 for both. refreshSelection also assumes imageViews is at least as long as textViews, and that holds with four entries in each.

A test should pin down several things. Toggling a label's key adds it to customerQualificationSelect, and toggling again removes it. An empty key is never added. With unselect true the set is unchanged and only the repaint happens. When the repaint matches a trimmed label at index i, it highlights the background at the same index i. That last point confirms the customerDetail5 text and background stay paired.